The expanded-ad layout code in toExpand builds a tree of nested views. It names their layout parameters and containers with terse, inconsistent locals: fLp, r_param, l1 and clp. A reader can't tell which view each one configures without tracing every addView call. The sibling dispImage code uses the same kind of short names for its scroll view and close button. I want these locals renamed so each name says what it lays out or holds. Rendering, layout rules, sizes and close-button behaviour must stay exactly as they are. The aim is to make the view-building code easier to maintain.

In toExpand, the expand path builds a RelativeLayout base that fills its parent. A FrameLayout frame is added to base with WRAP_CONTENT parameters, centred horizontally and aligned to the parent bottom. Next comes a FrameLayout container, then a ScrollView sView with fading edges off and focus disabled. sView is added to container with parameters carrying CENTER_IN_PARENT. Inside sView sits a RelativeLayout that holds the ImageView. The ImageView's pixel size comes from Utils.PixelFromDP using the image width and a height derived from the aspect ratio. When Utils.addCloseBtn returns a button, it is added to container with bottom-right gravity and given alpha 100.

The code works. The problem is that the locals are named after their type or position rather than their role. fLp configures frame, r_param configures the scroll view, l1 is the layout holding the image, and clp configures the close button. Anyone changing the layout has to trace each variable back to its addView call. In a method with several nested containers that invites mistakes.

I will rename each local for what it does. fLp becomes frameParams, r_param becomes scrollParams, l1 becomes imageHolder and clp becomes closeParams. I am keeping the existing structure, statement order and types instead of extracting helper methods or restructuring the tree. A pure rename is easy to review and cannot move a view, while a refactor would mix behaviour risk into a readability fix. I'm also leaving alone the oddities a refactor might tempt me into. One is that scrollParams is a RelativeLayout LayoutParams with a RelativeLayout rule, yet it is passed to a FrameLayout. I'm not correcting that here, because that would be a behavioural change and belongs in its own piece of work. The imports and fields such as IMAGE_ID and CLOSE_ID stay as they are.

In dispImage, the same short names appear for the scroll view's parameters and the close button's parameters. I will rename them to scrollParams and closeParams there too, so the two classes read alike. That makes scrollParams mean the scroll view's layout parameters and closeParams mean the close button's in both places.

Each rename must cover every use within its scope: the declaration, every addRule call, the gravity assignment and the addView call. imageHolder must replace l1 both where it is added to sView and where the image is added into it. The new names must not shadow or collide with any other local or field in the enclosing method. Since the surrounding method body is long, I'll check for that, and the compiler will catch any reference I miss. No public API changes, so nothing outside these two files should need touching. I'll still search the project for any other use of these short names.

Because behaviour should not change, a test should pin down the resulting view tree. After the expand action runs, base should contain frame, bottom-aligned and horizontally centred. container should hold the scroll view and, when present, the close button with bottom-right gravity and alpha 100. The image view, found by IMAGE_ID, should have the pixel width and height computed from the dp values. For dispImage, the close button should still align to the parent's right and bottom, and its visibility should still follow info.isCloseButton().